The two "atender" view models for pedido detail, PedidoDetalleAtenderViewModel and PedidoDetalleAtenderEstadoViewModel, each keep a private copy of the same routine. It saves one DocumentoEstado. On failure it posts the server's error message to the loading state and reports whether the save succeeded. The copies are the same except for a local variable name, so any fix to error handling has to be made twice and can drift. I want one shared implementation that both view models use. The observable behaviour must not change: the same error message is posted, and a failed save still stops the flow before success is posted.

Today each view model has a private suspend guardarEstado(documentoEstado). It calls repoDocumentoEstado.insertOrUpdate and, when the response is not successful, parses the error body as a BaseResponse with Gson inside runCatching. That means an empty or non-JSON body gives null rather than an exception. It then posts LoadingState.error with the parsed message, which may be null, to _loadingState, and returns response.isSuccessful. Each call site in the launched coroutine does `if (!guardarEstado(...)) return@launch`, so the first failure ends the work with its error and the final loaded/actualizado posts are skipped. The two bodies differ only in naming the parsed value message versus errorResponse.

The code already suggests two places to put shared logic: a common base view model, or a method on the repository. A base class would force an inheritance relationship onto two otherwise unrelated view models just to share about ten lines. Putting it on the repository proper would make the repository post LiveData, which is a view-model concern. So I'll write a top-level internal suspend extension on DocumentoEstadoRepository in the view_model package. It takes the DocumentoEstado and the MutableLiveData<LoadingState> to post to. The extension receiver keeps call sites reading naturally as repoDocumentoEstado.guardarEstado(x, _loadingState). Passing the LiveData explicitly keeps the repository class itself free of UI state, and the helper stays in the view_model layer.

Both files need the import of the new function. Every former call site passes _loadingState, including the copies in the Atender model that set id = 0, the new idDocumento and estado "P", and those in the Estado model that set estado "C". The private methods go away. The Gson and BaseResponse imports in each view model may become unused once the helper is gone; I should check whether anything else in those files still uses them. The return@launch early exits are unchanged, so ordering and stop-on-first-failure behaviour hold.

A test should pin down three cases. A successful response returns true and posts nothing. An error response with a JSON BaseResponse body posts LoadingState.error with its message and returns false. An empty or non-JSON error body posts an error with a null message rather than throwing. At the view-model level, a failure on a copied state should leave the updated flag unposted.